In the backup load and backup delete screens, the click listener on the backup file list is named mDeviceClickListener, even though it handles taps on backup files, not devices. The name misleads anyone reading or maintaining the code. It should say what it handles, and behaviour should not change.

In BackUpLoadActivity the ListView log_load_ListView holds backup file names read from the "RGB Backup" folder on external storage. Its item click listener is a field called mDeviceClickListener. The comment above it already calls it "the on-click listener for the file list". The device name is probably a leftover from a device-picker list elsewhere, and it suggests the code deals with something else. BackUpDeleteActivity has the same mismatch on backup_load_ListView. I'll rename the field to mFileClickListener in both activities so the two stay consistent.

This is a pure rename of a private field. In each class it is declared once and registered once in setOnItemClickListener, and both places must change together or the class won't compile. The body of onItemClick stays as it is, so the tapped file is handled exactly as before. I should still search the rest of each class for any other use of the old name. No new test is needed beyond a clean build and a check that tapping a file on the load and delete screens still works.